The gallery picker's grid adapter no longer builds against the rest of the module. Its item holders, the shared list-adapter base class and the renderer configuration have all moved to new packages. Layout and view ids now come straight from the app's generated resources, not from the old id-holder classes. The adapter still imports the old locations, the old listener type, an old holder class and old method names, so the grid cannot be built or shown. I want the adapter updated to match, with its view-type dispatch, fallbacks and binding behaviour unchanged.

Today ApiException extends an AbstractCacheBase imported from app.content.select.base. It keeps a MediaActionProvider in PREF_RECORDS_KEY and inflates its layouts through fields on a Layouts class. The holders around it have moved on. StringUtils, SampleItemHolder and StringDecoder now extend the AbstractCacheBase in app.adapter.list.bind.base, read their ids from com.nornevio.llmbzly.R, and take a MediaItemListener in their constructors. The adapter is the piece that still expects the old arrangement, so it no longer fits its own holders.

The photo cell shows this most clearly. onCreateViewHolder builds a MediaItem for the default view type and as the fallback when the renderer yields nothing. onBindItemHolder checks for MediaItem and calls its bind with the media item, TEMPLATE_KEY, the position and the adapter. StringDecoder already has that exact bind(MediaItem2, List<Long>, int, ApiException) signature. It already looks up img_item_icon, check_view and the other photo-cell views, so it is the photo holder this adapter should create and check for. I will switch both the creation sites and the instanceof check and cast to StringDecoder. The constructor argument and the field become MediaItemListener, which is the type the holders now ask for. I keep the parameter name so the constructor body does not move.

I also considered keeping a small Layouts shim that forwards to R.layout, which would shrink the edit. The holders have already dropped their ResourceIds lookups in favour of R.id and R.drawable, though, and a shim would leave two ways to name the same layout. So the adapter uses R.layout.adapter_item_album_photo, R.layout.item_album_media_camera and R.layout.item_video_timeline_header_view directly. RendererBean is now imported from app.media.ui.pickertheme.config, and its factory method is createViewHolder, not createView. The header holder's bind becomes bindTitle. I will check that StringUtils actually declares bindTitle taking the title string, because its body is not in the part of that file I have been editing.

Behaviour has to stay as it is. The branch for view type 5 still asks MediaLoader's config for a renderer and falls back to the photo holder when the result is null. The branch for view type 4 still builds a MenuActionListener on the camera layout and calls setItemView with it. View type 3 still gets a CameraViewHolder, and the outermost branch still gets the timeline header. In onBindItemHolder, a photo holder whose data is not a MediaItem2 returns without binding. A header with a null title returns early too. The MenuActionListener branch still reads a WatermarkLayer. The constructor's comment about switching off the shared MediaLoader singleton describes existing behaviour, and I am not touching it.

Other things need a look. There is a MenuActionListener in app.media.ui.pickertheme.config that now implements MediaListener. I need to confirm which MenuActionListener this adapter resolves to, since the one here is built from a View and a listener. Every caller that constructs ApiException must now pass a MediaItemListener. CameraViewHolder and MenuActionListener must accept that type in their constructors. The MediaItem2 import in StringUtils is already gone there.

A test should pin down dispatch and binding. For each view type, onCreateViewHolder should return the expected holder class. The default type should produce a StringDecoder. Type 5 with no configured renderer should also fall back to a StringDecoder. Type 4 should set the item view. Binding a StringDecoder at a position holding non-media data should not throw. The header holder should receive the title only when one exists.